ChartView no longer lines up with the activity event manager: its check for whether the owning activity is live calls an accessor that the manager should not be queried through. Its series and legend lists are also untyped, so every read needs a cast. Charts should follow the manager's enabled state and keep typed lists.

When the parent container is a MOMLUIFrameLayout, ChartView asks that container's MOML context for the activity event manager and returns false if isActive() reports the activity as inactive. Other parent types skip this check. The manager's accessor for this state is probably getEnabled() now, so I am switching the call to it. I am keeping the rest as it is: the instanceof guard, the early return of false, and the behaviour for other parents. I still need to confirm that getEnabled() means the same thing that isActive() did, not something like a user toggle.

The series and labels fields are raw ArrayLists, and a comment warns that every read casts. Typing them as ArrayList<DataSeries> and ArrayList<LegendItem> moves that check to compile time. The comment shrinks to just say what each list holds. I need to look for any code that adds other types to these package-visible lists. Existing casts can stay but are now redundant.

A test should show that a chart inside a frame layout whose manager is disabled returns false.